The message list screen swallows every hardware key, so volume buttons and other keys do nothing while it is open; only Back works, and it closes the screen. Also, when loading messages fails without timing out, nothing is reported, so the user gets no feedback.

Right now onKeyDown calls finish() for KEYCODE_BACK and then returns true whatever the key code is. That means keys like volume never reach the default handling in super.onKeyDown. What I want is for the Back branch to finish and return true, and for every other key to fall through to super.onKeyDown(keyCode, event). The existing comment says it returns true for every key code, so I'll rewrite it to match the new behaviour.

In the fetch callback there is a nested branch that posts HANDLER_MASSAGE_TIMEOUT when its condition holds, and that branch has no else. So any failure that isn't a timeout is silently dropped. I'll add an else that posts HANDLER_MESSAGE_GET_LOSE through mServeMsgHandler, the same way the timeout case does. I still need to check that the handler defines that constant and has a case that shows something sensible. To test this, a non-timeout failure should trigger the lose message, a timeout should still trigger only the timeout message, Back should still close the screen, and volume keys should work again.